The online button's animations never actually stop. When the button leaves the online state, the pulsing rings are hidden, but their infinitely repeating fade-and-scale animation keeps running. The same happens with the loading spinner's infinite rotation once loading ends. Those animators keep ticking in the background, wasting CPU and battery and holding references to the views. When the button switches state or goes away, its running animations should really halt.

Right now startOnLineAnimation builds a fresh AnimatorSet of six ObjectAnimators, each with ValueAnimator.INFINITE repeat, and starts it. Nothing holds onto it. stopStartAnimation hides the rings and calls clearAnimation on mIvInner and mIvOutter. startLoadingAnimate does the same thing with an infinite linear ObjectAnimator on the spinner, and stopLoadingAnimation only calls clearAnimation on mRunningCirlcr. clearAnimation acts only on legacy view Animations, not on property animators, so in practice neither stop method stops anything. The infinite animators keep running after the views are gone.

My fix keeps the most recently started animator in a field: an AnimatorSet for the online pulse and an ObjectAnimator for the loading spin. The matching stop method then calls cancel() on it, with a null check because stop can run before any start. I'm keeping the clearAnimation calls since they do no harm. I'm not trying to reuse a single animator, because the existing comment says a new set is built on every call, and I'll update that comment to say the set now repeats until stopStartAnimation cancels it. A start that runs twice without a stop in between would still leave the earlier animator running. Callers probably pair start and stop, but that needs checking. It's also worth seeing whether detaching from the window should cancel the animators too. A test should check that after each stop method the stored animator is no longer running.